The mobile-preferences handler needs to match how connect events are logged elsewhere in the codebase. It builds log messages by calling a build method on a single log-purpose constant, and fills in custom IDs through an implicit receiver block. Other call sites build messages through the shared `LogPurposes.buildLogMessage` helper and receive the builder as an explicit parameter. The logging for the read-receipt, hidden-chatlets, call-feedback and feature-discovery preferences should follow that same form, so it stays consistent and keeps compiling.

In `processMobilePreferences`, each optional preference handled through `let` (`hiddenChatletsProduct`, `callFeedbackDialog` and the one logged as `RR_2`), plus the Android feature-discovery steps, calls `PNSEvent.log` with `LogType.CONNECT`. The message comes from calling `buildLogMessage()` directly on the constant, such as `LogPurposes.RR_2`. The trailing block then calls `addCustomId` as though the builder were its receiver. Elsewhere the code already uses the variadic `LogPurposes.buildLogMessage(...)` helper, and those call sites are moving to a block that takes the builder as a named parameter. So `PNSEvent.log` probably now passes the builder as an argument rather than as a receiver, and these four calls would fail to compile or would drift away from that form.

I'll pass each single constant to `LogPurposes.buildLogMessage`. For the block I'll name the parameter `builder` and call `builder.addCustomId`. Naming it matters here: three of the calls sit inside a `let` whose `it` holds the preference value being logged. With a one-parameter lambda, using the implicit `it` for the builder would shadow that value and break `addCustomId(it)`. An explicit name keeps `it` pointing at the preference value. The feature-discovery call passes `stepsObj.featurediscoveryStepsAndroid` directly, so it has no shadowing risk, but I'll write it the same way for consistency.

Any other callers of the old per-constant builder or receiver-style block still need a look. A test should check that each of these preferences logs a message built from the right purpose, and that the custom ID is the preference's own value, not the builder.